The options menus across the app are built with bare numeric arguments, such as a literal 0 for the group and order when adding items. A reader cannot tell what these numbers mean without looking up the Menu API. Some fragments also pass a raw 2 as the show-as-action value or as a handler message code. The menu-building code in the maintenance tabs fragment, and similar screens, should use the framework's named values so the intent is readable. Menus must look and behave exactly as they do today.

In onCreateOptionsMenu of MaintListTabsFragment, every menu.add call passes 0 as the group id and 0 as the order: Add, Edit, Upgrade or Sync, and Settings. The numbers are correct. Menu.NONE is defined as 0, and zero means "no group" and "no particular order." But nothing in the code says so. The same pattern shows up in VehiclesTabsFragment, MaintDetails, AddAlert and the action-mode menus of the list fragments. AlertListFragment goes further and calls setShowAsAction(2) with a comment explaining that 2 means "always."

My fix is to replace the literal 0s with Menu.NONE wherever the argument is a group or order. Menu.NONE has the same value, so the resulting menus are identical. I don't want to add a local constant, because the framework already provides the name and readers will recognise it. In the action-mode menus, the order argument is 1, which is not "none," so only the group argument changes there and the order stays 1. The item ids 1, 2 and 3 in those menus are the cases onActionItemClicked switches on. Renaming them is a separate job, and I leave them alone.

This file has a few edge cases I need to keep intact. The free-version branch (getProductVersion() == 0) adds Upgrade, and m_refreshItem stays null there. Sync's icon still depends on whether USER_ID_PREF holds the default 0. m_refreshItem is still found by R.id.menu_refresh. Elsewhere, the raw 2 passed to setShowAsAction in AlertListFragment becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the now-stale part of its comment goes. The sync threads in the list fragments send handler message 2. They should send the named REFRESH_ID instead, and I should probably confirm it resolves to the same value the inherited handler checks. Since nothing changes at runtime, a test only needs to check that each menu still contains the same ids, in the same order, with the same show-as-action flags, in both the free and paid configurations.